The interstitial ad listener class has the unclear name InterstitialListener2, which hides the fact that it bridges AdListener callbacks to an AdEventListener. Give it a name that states this role, so readers of InterstitialAdLoader and the bridge understand it without opening the class.

InterstitialAdLoader holds a public field listenerBridge typed as InterstitialListener2. In its constructor it creates one from the new InterstitialAd and adDelegate. The class's own Javadoc calls it a bridge between AdListener and adevents.AdEventListener, and the field is already named listenerBridge. The "2" suffix says nothing useful and suggests there is some other version. Renaming the class and its file to InterstitialListenerBridge makes the type match both the field and the doc. I am renaming rather than adding an alias or subclass, because a leftover old name would keep the confusion alive.

Only the names change. The constructor signature, the delegate field and loadCallback stay as they are, so behaviour is unchanged. In the loader, the field type and the constructor call have to change. The listenerBridge field name stays, since it already fits. Other references to InterstitialListener2, such as tests, other loaders or reflection and config strings, still need a search. No new test is needed beyond the project compiling and the existing interstitial tests passing.